In MemoryManager.record, and the same way in RelationshipManager and Bonding, locals carry terse names like st, p and t for the player state, relationship profile and running sum. That makes the bookkeeping harder to read and review. These should have descriptive names, with no change in behaviour.

Right now record fetches the player's state into st, reads the earlier memory, records the new one, and returns early when the two are equal. The early return is meant to catch a CORE id that already exists, or a TEMPORARY one already at its cap on the same day, so no event, log or bonding fires. The logic is fine. The only problem is that st says nothing about what it holds. The same shorthand shows up as p for RelationshipProfile in RelationshipManager and Bonding, and as t for the sum in dailyCeilingTotal.

I'll rename st to state here, and use the same names in the sibling classes (state, profile, total) so all three read alike. This is a rename only, so every use inside each method has to change together, including the tryAdvanceStage calls that pass the state along. Order, conditions and the equality check stay exactly as they are. Existing tests of record's early return and of the relationship adjustments should pass unchanged, and no new test is needed.